The test harness makes every sound last only one second. Looping music therefore reaches its end inside a test, and each loop of Robolectric's media player doubles the messages it posts, so longer tests slow down or hang. Tests should run without the music ever looping.

GameHost.start() resets statics and installs a MediaInfoProvider on ShadowMediaPlayer that reports every data source as 1000 ms long with no preparation delay. Then it builds and sets up AndroidLauncher. The game's background music loops. Whenever the shadow clock passes the one-second mark, Robolectric's player handles the end of the track and starts the next loop. Each loop doubles the messages the player posts, so a test that advances time by even a few seconds ends up with a flood of scheduled messages. This grows exponentially and makes tests crawl or stall.

I could try to stop the music in tests or change how the game loops it. The simplest fix that leaves the game code untouched is to make the fake duration far longer than any test runs: 3,600,000 ms, an hour. The preparation delay stays at 0. I'll update the comment to say why the duration is so long, so nobody shortens it again. A test that advances well past a second of game time should still finish quickly, and its pending message count should not blow up.